The project builds with a pile of lint and compiler warnings: locals that are assigned but never read, casts that add nothing, and copies of a field kept only to reach it from an anonymous Runnable. The loading screen also passes the tuner flag to the tab bar screen using a hardcoded string key. That key should come from one shared definition so the sender and receiver cannot drift apart. The warnings should be cleared with no change in behaviour.

The loading activity starts TabBarActivity and, when calledByTuner is set, adds an extra under the literal "TUNER_EXTRA". TabBarActivity has to read the same key, so I'll take the key from a constant on TabBarActivity. I still need to confirm that TabBarActivity reads the extra through that same constant. While unpacking the zip, totalEntries, entryCount and the per-entry total are updated but never read, so they can go. That leaves the copy loop writing each buffer to dest exactly as it does now. The same cleanup applies in ModalBrowser, where the unused browser alias goes. It also applies in ALMPlugin: the gap copy of almGap goes, because the Runnable can use the almGap field directly. There, newDuration is declared and set in one step, and the redundant float cast on fileDuration is dropped, since percFloat is already a float.

The risky part is the download loop. It divides total by serverLength for the log line and for loadingDialog.setProgress, with explicit float casts. Dropping those casts only keeps the meaning if at least one of the variables is already floating-point. If both are integer types, the division truncates and progress stays at 0 until the end. So I need to check their declarations before I touch that expression. A zero serverLength is a separate concern either way. For tests, I want to pin three things: the tuner flag still arrives in TabBarActivity, the progress dialog moves through intermediate values during a download, and the unzipped files match the archive.